In the custom order list, rows are reused while scrolling, and a row whose order type does not set the pickup-time caption or the person section can show the text or hidden state left over from an earlier order. Each row should show its own correct state.

In `convert`, the switch on `item.type` changes row views per type, and its comment says that any other value leaves the views as they were. Since `BaseQuickAdapter` reuses holders, a holder bound earlier to a type that changed the `tv_getshoptime` caption or hid `rl_person` probably keeps that state when it is rebound to an order whose type does not touch those views. The fix is to reset both views to their defaults before the switch runs, so each type only has to apply its own changes.

For the caption, I would rather not hardcode a string that copies the layout's text. Instead, on the first bind I store the inflated text in a tag keyed by `R.id.tv_getshoptime`, before anything can change it, and restore it on every bind. `rl_person` simply goes back to `VISIBLE`. A test should bind a holder with a type that changes the caption or hides `rl_person`, then rebind the same holder with an unhandled type and check that the original text and visibility come back.